When the answer list in the alerts exercise is scrolled, for example on a 1080x1920 phone where only three of the four answer rows fit, tapping an answer flashes the wrong row. Sometimes it flashes no row at all. The multiple-choice exercise has the same problem. Users get feedback on a row they did not tap, which undermines the whole point of the exercise. The flash and its later clearing must always land on the row the user actually tapped, however far the list is scrolled. The test helper that taps rows needs to report the true list position too.

Today highlightCorrectAnswer and highlightWrongAnswer in AlertsExercise receive the tapped row's adapter position. They pass it straight to answerList.getChildAt. The flash handlers in MultipleChoiceQuestionsExercise do the same with answerListView. getChildAt indexes only the views currently attached, so once the list is scrolled, child index and adapter position differ by getFirstVisiblePosition. A tap on the last answer then paints some other row, or hits past the end of the children and gets null.

The fix is to convert at every point of use: position minus the first visible position. That covers the initial getBackground, startAnimation, the onAnimationStart color and the onAnimationEnd clear. I considered computing the child once and capturing it in the listener. But the end handler deliberately re-looks the row up and null-checks it, because the row may be gone from the list. Keeping the lookup, just corrected, preserves that behaviour. I also update the method comment so it says position is an adapter position. The caller probably already passes the adapter position from the item click, but that wiring still needs a look.

The existing test helper tapRow in the test class loops over children and calls performItemClick with the child index as the position. That matched the old bug. It must pass getFirstVisiblePosition plus i instead, or the scrolled test would hand the host a wrong position.

The new test should use w360dp-h640dp-xxhdpi with native graphics, so real text sizes make the list actually scroll. It calls setSelection on the last answer and asserts the first visible position is above zero. It checks that the child at last minus first visible holds the expected "N. answer" text. Then it clicks that row. The host runs a whole flash in one idle step, so the test steps the main looper one task at a time, up to 10, until the row gets a background. It asserts the flash is GREEN if the last answer is correct and RED otherwise. After idling 2500 ms it asserts the color is TRANSPARENT.